When an InvalidArgumentException is built from a preformatted message plus an error code, getErrorCode() returns 0 instead of that code. Callers that rely on the error code to classify or report failures lose it. The code passed at construction should be returned.

The constructor that takes a message and an errorCode hands both to a new ErrorException (with DIAG_GENERAL_ERROR), but it never stores the code in m_errorCode. getErrorCode() just returns m_errorCode. Going by the existing comment, that field is only filled in by loadMessage. loadMessage returns early when m_exception.hasPreformattedMessage() is true, so a preformatted exception keeps reporting 0 forever. The comments even describe this as expected, but the caller supplied a real code and it is being thrown away.

The simplest fix is to assign m_errorCode = errorCode in that constructor. I could instead make loadMessage copy the code for preformatted messages, but that would still return 0 before any lookup runs. It would also tie a value the caller already gave us to a later step. Keyed messages keep their current behavior: 0 until loadMessage sets the field. I will update both comments to match. A test should build the exception with a nonzero code and check getErrorCode() both right after construction and after loadMessage, to confirm the early return leaves the code unchanged.